The main screen activity still uses the old Android support library packages for its navigation drawer, toolbar and fragments. Its calls to the drawer, drawer toggle, action bar and fragment manager go through short single-letter method names that are unclear and do not match the documented API of the AndroidX and Material Components classes the project is moving to, so it will not build once the migration lands. It should build against AndroidX and Material Components and behave exactly as today for the drawer, screen titles, fragment switching and Back.

Right now the activity imports NavigationView, Fragment, FragmentTransaction, GravityCompat, DrawerLayout, ActionBarDrawerToggle and Toolbar from the android.support packages. In onCreate it hands the toggle to the drawer with drawerLayout.a(drawerToggle), syncs it with drawerToggle.a(), shows a MatchFragment, and sets the title to time_table through g().a(...). The item-selected handler sets the title from the menu item, calls loadAds(false) and closes the drawer with drawer.f(GravityCompat.START). showFragment builds a transaction with f().a(), puts the fragment into frame_container with a two-argument a(...), and finishes with c(). onBackPressed tests drawerLayout.g(START) and walks f().c() to decide whether to leave or go back to the timetable.

The problem is that none of these short names exist on the AndroidX classes. Once the imports point at androidx and com.google.android.material, every one of those calls fails to compile. So the work is mostly a move to new packages plus a mapping of each unclear call to the documented method that does the same job. The other activities in the package are moving the same way: StatisticsActivity, PlayerActivity and TeamActivity switch their imports, use getSupportActionBar and getSupportFragmentManager, and rename onResponseComplete to onSuccess. This activity has to fit in with them.

The mapping mostly follows from where each call is used. The call on the drawer right after the toggle is built is addDrawerListener, and the call on the toggle is syncState. g() is getSupportActionBar, and a(String) on it is setTitle. On DrawerLayout, f(START) is closeDrawer and g(START) in a condition is isDrawerOpen. f() is getSupportFragmentManager, f().a() is beginTransaction, and f().c(), used as a list with size() and get(), is getFragments. The two-argument transaction call is the one I have to think about, because add and replace both take a container id and a fragment. The existing comment says each swap replaces the container's content without a back stack, and Back is handled by hand, so replace is right. add would stack fragments in frame_container and change what getFragments returns. For the final c() I use plain commit rather than commitNow or commitAllowingStateLoss, so the timing stays asynchronous.

I keep the Back logic as it is in meaning and only rename it. With more than one fragment listed, it compares the one at index 1 to MatchFragment. Otherwise it reads index 0, which throws if the list is empty; the comment says the showFragment call in onCreate is there to prevent that. I am not changing these indices or conditions. Any change to which fragments getFragments reports after the move, for example extra fragments added by other parts of the app, still needs a look. The null checks on getSupportActionBar stay where they were, and onCreate keeps its Objects.requireNonNull around the first setTitle.

Beyond this file, the project's build configuration, the layout XML that refers to support-library widget class names, and any remaining classes still on android.support probably need the same migration. I'll check these rather than assume they are done.

A test should show that the timetable screen opens with the time_table title and the drawer closed. Picking a drawer item should swap the fragment, set the title to the item's label and close the drawer. Back with the drawer open should only close it. Back from another screen should return to MatchFragment and restore the time_table title, and Back from MatchFragment should fall through to super.onBackPressed.